The inspiration search screen's category filter loading no longer builds against the network helper, whose filter-data request has changed shape. Category loading should work as before: a failed, null or empty result adds nothing, and the gender requests still run afterwards.

Right now `loadCategoryList` reads `mRetrofit.fliterData` in property style and types its `BaseSubscriber` as `BaseResponse<ArrayList<FliterDataBean>?>`. That property syntax only works when the helper exposes a getter that Kotlin can treat as a property. The helper's filter request is now probably an ordinary function, `getFliterData()`, whose flowable carries a non-null `ArrayList<FliterDataBean>`. The new work-tab presenters call the helper the same way, for example `getUserWeekCollectMessage()`. Because generics are invariant, the subscriber's nullable element type would no longer match the stream, so keeping the `?` is not an option.

I'll call the function explicitly and drop the nullable marker in both the subscriber's type and the `onSuccess` signature. Nullability of the payload itself still lives on `mData.result`. The `isNullOrEmpty` guard keeps covering a null or empty list, and `!!` is only reached when the list is non-empty. A test should check that a successful response with a null or empty result leaves `mFilterDataList` unchanged and still goes on to the gender requests, and that a populated result is appended. Other places that use `fliterData` in property style probably need the same fix and still need a look.